The feedback screen has three user-visible problems that need regression tests. When a reply to someone else's feedback fails to save, the user should keep their typed text in the open reply bar and see a message starting with "回复失败", not lose the reply silently. After a pull-to-refresh, the list should learn about new rows as soon as the feedback query answers, not only later. When the screen is recreated, for example on rotation, the pages should come back with their rows rather than breaking. Each of these needs a test.

The test class already drives the activity through its pager pages. It opens a row's reply bar with bt_comment_reply, types into commentEdit, sends with bt_reply_send, and refreshes by calling the SwipeRefreshLayout's mListener directly. None of these tests covers a failing reply save, the moment the list is told about new data, or recreation. The activity is being changed in all three areas. onCreate will pass null to super so that fragments are not restored. The reversal of myFeedbackData will be followed by myAdapter.notifyDataSetChanged() on success. Opening one reply bar will hide the other. Without tests these fixes could slip back unnoticed.

For the failed reply, I need a real failure, not a mock. I make the save fail by replacing the store's feedback.json under the files dir, at the avoscloud path keyed by avos_app_id, with an empty file. That probably makes the local backend unable to read it, so the save errors out. I overwrite the file only after the bar is open and the text is typed, so the earlier loading still works. The test then pins three things: the EditText still holds "谢谢", the latest toast starts with "回复失败", and ll_reply_parent on the others page is still VISIBLE. I check the prefix and not the whole toast, because the error text after it may vary.

The refresh test has to show that the list is notified before the per-row reply queries finish. Calling TestSupport.idle() would drain everything and hide the ordering, so I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), at most 9 times, until the adapter reports 2 rows. Then I assert on mine.getCount(), the ListView's own count. The ListView only updates that after a data-set-changed notification, so the assertion fails if notifyDataSetChanged is missing or comes late. The existing checks after idle still guard against duplicates on a second refresh. The bound of 9 keeps the loop from spinning forever if the count never reaches 2.

For recreation, I build the activity with Robolectric, call setup() and then recreate(), idle, and check that page 1's first row shows "第一条". Before the fix, the fragment manager would try to restore the inner page fragments and fail, so this test pins that the pager rebuilds working pages on its own. The test needs new imports for Looper, assertTrue and shadowOf.